On a phone without Chrome, tapping the terms link, a diet chart or other web links does nothing useful. Each custom tab is pinned to the Chrome package, so the launch fails. Links should still open in whatever browser the phone has. The test driver also needs a way to simulate such a phone so this behaviour can be checked.

Several activities, including Login, Menu, DietCharts and GroupNewsFeed, set the custom tab's package to "com.android.chrome" before calling launchUrl. When Chrome is absent, that launch throws ActivityNotFoundException. The fix in those activities is to catch that exception and start a plain ACTION_VIEW intent for the same URL. The pin to Chrome stays for phones that have it, and any other browser takes the link otherwise. The retry-policy changes in those files are a separate matter.

The test harness, AppDriver, needs a withoutChrome() setup that models such a phone. By default Robolectric starts any intent, whether or not something handles it. So I turn on checkActivities on the application shadow, and an intent nothing resolves then throws, as on a real device. I then register one fake browser activity whose filter accepts VIEW with the DEFAULT category on the http and https schemes. With that in place, the Chrome-pinned intent fails and the fallback resolves. It follows the builder style and returns this. A test using it should show that the terms or chart link still lands on the fake browser and does not crash.